Several screens refresh their RecyclerView lists by casting the adapter to its concrete class (TargetsMinimalAdapter, NewsAdapter, SocialAdapter, SwimListAdapter and others) only to call notifyDataSetChanged. Those casts add nothing, trigger "no cast needed" style compiler warnings, and would throw if an adapter were ever missing or of another type. I want the dashboard, and the other list fragments that follow the same pattern, to refresh their lists without these needless casts, so the build output gets cleaner and a missing adapter no longer crashes the screen. Visible list behaviour should stay as it is.

In DashboardFragment every LiveData observer that fills a list sets a new adapter, then fetches the RecyclerView again and casts its adapter to the concrete type before calling notifyDataSetChanged. This happens for the targets row, the news list (capped to the first three items), the social list and the swim list. notifyDataSetChanged is declared on RecyclerView.Adapter itself, so the cast only narrows the type for no reason. It is also a hard cast on a nullable property: if the adapter were null or of another class, the call would throw instead of doing nothing.

My plan is to call notifyDataSetChanged straight on the adapter property through a null-aware call. I keep the one cast that is really needed: changeFilter exists only on TargetsMinimalAdapter, so that call still casts, and there the code has already checked that the adapter is non-null. I do not add instanceof checks or keep typed local variables. Neither would make the notify call more correct, and both add noise. The scrollToPosition that restores dashboardViewModel.filter.second after the targets adapter is replaced stays where it is, so the scroll restore keeps working.

The same pattern repeats in SwimListFragment, NewsFragment, SocialFragment, TrainingsFragment, ExercisesFragment and the related-tools list in TrainingsDetailFragment, so I change those the same way. While I am in TrainingsDetailFragment I also drop the redundant ExpandableListAdapter cast and its import. A test should confirm that each list still shows fresh data after its observer fires, that the dashboard news list still shows no more than three items, and that the targets row still keeps the chosen filter and scroll position.